The thumbnail and cube drawing helpers in this utilities class produce compiler and IDE warnings about locals that are never read, and some names are misleading. `format` holds a generated file name, not a format. `tmpDrawable` is the cube background drawn behind each icon. A throwaway `c2` holds a bitmap config. These make the drawing code harder to read and hide real warnings among the noise. I want the code tidied so names say what the values are and unused locals are gone, with no change to how icons or cube images look or are saved.

The two short `createDrawablePath` overloads build a timestamp string with `CalendarUtility._yyyymmddhhmmss_fullUnderscore` and pass it on to the longer overloads, which use it as the base of the saved file name (the bitmap overload opens `name + ".jpg"`). Calling that local `format` suggests a pattern rather than the value it holds. I will call it `name`, the same as the parameter it feeds, so a reader can follow it straight into the longer method.

In `createIconThumbnail`, `tmpDrawable` is declared as null and then assigned from `getBackgroundDrawable(context)` on a separate line. It is the shared cube background, and the method's own comment says it is drawn first with the icon's bounds so it sits directly behind it. I will declare and assign it in one statement as `cubeBackground`. Both drawing branches use it the same way: set its bounds to the icon's rectangle, draw it, then draw the icon. The order and the bounds must stay as they are; only the name changes. In the bitmap path of `createDrawablePath`, the `Bitmap.Config c2` local is used only once, so I will pass `theBitmap.getConfig()` straight into `Bitmap.createBitmap`.

The rest are dead locals. In `createBitmapThumbnail`, `width` and `height` are read from the bitmap at the top, and inside the `sIconWidth == -1` block `resources` is fetched but only `ImageSize` is used. In the two title-layout methods, `textHeight2` is computed from `getBottom() - getTop()` right after `measure` and never read; the code uses `getMeasuredHeight` and `getMeasuredWidth`. All of these calls are plain getters, so dropping them changes nothing at run time. Before I remove `width` and `height`, I need to check that nothing later in `createBitmapThumbnail` reads them. If something does, the compiler will complain and I will keep them.

I am not going to change the shared static state: `sCanvas`, `sOldBounds`, and the lazy `sIconWidth`/`sIconHeight` setup. I am also leaving `cacheDir` alone in the bitmap path, even though it also looks unread, because I want this pass limited to the locals I have checked. Merging the two nearly identical title-layout methods would remove more duplication, but it mixes a structural change into a naming cleanup and makes it harder to review as behaviour-neutral. That can be its own step.

Edge cases are few because no logic changes. `getBackgroundDrawable` is still called exactly once per thumbnail, at the same point. The `sIconWidth == -1` guard still sets both dimensions to `ImageSize`. The timestamp used for file names is produced the same way, so two calls within the same second still end up with the same name, as the existing doc comment describes. Nothing outside this class should need to change, because every renamed or removed identifier is a method-local.

There is no new behaviour to test, so the aim is to show nothing moved. A useful check renders an icon through `createIconThumbnail` in both the scale-down and centring branches and confirms the background is drawn under the icon at the same bounds. It should also confirm that `createDrawablePath` with a bitmap still writes a `.jpg` under a timestamp-based name. Comparing pixels before and after on a fixed drawable would confirm the output is unchanged, and a clean compile with fewer unused-variable warnings is the other signal I expect.